The test helpers can't yet drive the city picker or the nearby page. There is no way to put the phone at a chosen position for the app's location service, and no way to tap a named city in the picker's list. The text collection helper also reports hidden views and empty labels, which clutters row assertions on screens with conditional sections. Title extraction for the search result list sits privately inside one activity test, but other tests need it too. I want these available as shared test helpers so the picker and nearby flows can be covered.

The shared test catalog has a `texts(View)` helper. It walks a view tree and gathers the text of every `TextView`, recursing into `ViewGroup` children. `rows` uses it, calling `texts` on each adapter view in a list. Right now it adds every `TextView`'s text no matter whether the view is visible, and it adds empty strings too. That is fine for the search result rows. The city picker's rows are different: they probably carry a letter header and a city name, with one of them hidden depending on the row. The expected listing there is "[B, 北京, G, 广州, …]", so hidden or blank labels would break it.

I'll change `texts` in two ways. It returns nothing for any view whose visibility is not `VISIBLE`, which also prunes hidden groups along with their children. It also skips a `TextView` whose text has zero length. I'm filtering at the source rather than in `rows`, because `texts` is also public on its own and a caller asking what a view "shows" should get the same answer. The risk is an existing assertion that counted an empty or invisible label. I'll rerun the existing search and result tests, because those already rely on `rows`.

The result-title extraction currently lives as a package-private `titles` method in `ProductResultActivityTest`. It gets the `PullToRefreshListView`'s refreshable view, unwraps the `HeaderViewListAdapter` into the `SearchAdapter`, and reads each `BaseProduct`'s title. I'm moving it into the catalog as `resultTitles` so other tests can use it. That test then calls it there and drops its now-unused imports. It keeps the null-adapter guard, so it returns an empty list before the first load.

For location I need `phoneAt(lat, lng)`. The app's own `LocationManager` in the SDK is a singleton, and it probably caches its state. So I reset its static `instance` field through `ReflectionHelpers`, so each test gets a fresh locator. That field name is a guess I still need to check against the SDK class. Next, through the Robolectric shadows, I grant fine and coarse location permissions, enable location and the GPS provider, and simulate a GPS `Location` with the current time. A fresh timestamp matters in case the locator rejects stale fixes. Resetting rather than poking the singleton's internals keeps the helper independent of how the locator stores its fix.

`pickCity(picker, name)` walks the adapter of `city_listview`. For each row it inflates the view and finds `city_name`. It skips rows where that view is missing or not visible, and compares the text with `contentEquals`. On a match it calls `performClick` on that `TextView`, so the click listener on the name itself fires, which is how a user picks. That is why I'm not using `performItemClick`. If no row matches, it throws an `AssertionError` naming the city, so a missing city fails loudly instead of silently doing nothing.

Tests should pin down a few things. In the picker, the city listing should read as letters and names only, and the located city from `phoneAt` should appear in `nearby_location`. Sliding to a letter should select its section. Picking a city should return `RESULT_OK` with name and latitude and finish the activity, and picked cities should come back as recent ones. On the nearby page, with the phone in Beijing, the list should show only nearby products and the city label should read 北京. After picking 上海 through the picker result, it should switch to that city's products.